The hand-written protobuf builders, such as SettingsBuilder2, have parent constructors that take GeneratedMessageV3.BuilderParent directly. Their accessor-table calls pass the builder class with its exact type. Both tie them to one protobuf runtime API shape. The builders should compile and work the same way against the runtime version the project now targets, without changing behaviour.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes the concrete builder class, for example SettingsBuilder2.class, to ensureFieldAccessorsInitialized. SettingsBuilder2 extends the raw GeneratedMessageV3.Builder. The builder class argument probably no longer lines up with the generic bound the targeted runtime expects. The parent parameter type is also something I'd rather not name directly in every builder. I'll widen the constructor to take Object and convert it through one helper, ProtoAccess.parent, so the runtime-specific handling sits in one spot and not in every builder. Casting the class literal to raw Class is the smallest fix for the accessor call. It avoids rewriting the class hierarchy to add generics.

The same edit applies to FeatureConfigBuilder, ContainerBuilder, EnvelopeBuilder2, ItemBuilder, RecordBuilder, EntryBuilder and TagsBuilder. Each file also needs the protostub import. Callers such as the message classes' newBuilderForType(parent) still need a look. With an Object parameter, a bad argument shows up only when the helper runs, not at compile time. I don't know yet how ProtoAccess.parent handles null or a wrong type, so I still need to check that. A test should build a nested builder with a real parent and check that the parent is still told about changes through onChanged. It should also check that reflective field access through the accessor table still works.